In SubCategoryViewModel, the parsed reply body is held in a local variable named userDataModelAppResponse. That name suggests user data, but the variable holds the subcategory response. It should get a neutral name that matches the other view models, so readers aren't misled. Behavior must not change.

In the subcategory callback, a successful HTTP reply puts response.body() into userDataModelAppResponse. A status of 1 sends DATA into State.SubCategorySuccessData with an empty message. Any other status sends MESSAGE into State.SubCategoryErrorData. The name looks carried over from a user endpoint and says nothing about this response. I'm renaming it to responseData, the same name I'm using for the matching variable in RateExperienceViewModel, so these callbacks read the same way. A broader cleanup of the null handling could come later, but it would change behavior.

This is only a rename of a local variable. The null-safe status check, the DATA!! and MESSAGE!! assertions, and the rule that a non-2xx reply leaves the state alone all stay as they are. Nothing outside this function refers to the local, so no other file has to change. A test could check that status 1 produces SubCategorySuccessData with an empty message, and that any other status produces SubCategoryErrorData carrying the server's MESSAGE.